The adapter view holders across the app still wrap every `findViewById` call in an explicit cast to the target view type (ImageView, TextView, LinearLayout, UserStatsRecap and so on). These casts are redundant boilerplate now that the lookup can infer the type from the field it is assigned to. Lint flags them, and they clutter the constructors. The view holders should read as plain lookups with the casts gone. Behaviour and the IDs looked up must stay exactly the same.

In the `LeagueUsersAdapter` view holder constructor, each field is assigned through `findViewById` with a leading cast: avatar and followIcon to ImageView, the name, follow-text and four field TextViews, followWrapper and removerWrapper to LinearLayout, and userStats to the custom UserStatsRecap. The generic signature of `findViewById` lets the compiler infer the return type from the assignment target. That makes every one of these casts a no-op at the source level and a lint warning. I am dropping the casts and leaving the field declarations, the IDs and the order of lookups untouched. The alternatives would be view binding or a binding library, which would be a much larger change touching the layouts. This is purely a cleanup.

The same cleanup belongs in the sibling adapters: FollowAdapter, SearchAdapter, InviteUsersAdapter, SearchLeaguesAdapter, LRequestsAdapter, IAPAdapter and probably more. That keeps the style consistent. One edge case is worth a check. Inference works with whatever view type the field is declared with, and a wrong type would surface as a ClassCastException at runtime just as it would with the cast. So nothing gets weaker, but I should confirm the project's compile SDK provides the generic signature, which is probably already true. No new tests are really needed. Inflating each row layout and binding one holder, as existing UI checks probably do, confirms the fields still resolve to the right views.